The class that ScoreBoard installs as a label's predicate to draw the high-score table is called ScoreSettings. It holds no settings; it paints the title row and the best scores. The misleading name confuses anyone reading or maintaining the score view, so it should say what the class does.

Today ScoreBoard keeps a static ScoreSettings instance. It is created lazily in init the first time, so the same object survives repeated calls, and initView sets it as lbl.predicate. The class implements ItemPredicate. Its accept method rebuilds ScoreBoard.scoreList when it is dirty or null, and the class's own doc says it draws a title row plus up to getMaxEntries() scores. Nothing in it is a setting. I'm renaming the class to ScoreTablePainter and the field to painter. A behavioural change would be wrong here; this is purely about the name.

The lazy null check stays, and init's comment needs the new field name. In the predicate class, the ObjectList debug label "ScoreSettings.scores" should follow the rename. Other references to the old name across the project still need a search. Behaviour is unchanged, so the existing score display checks should keep passing: after init and initView, the label's predicate is the painter instance.